The code is cluttered with redundant expressions that static analysis and IDE inspections keep flagging. Examples are int casts on Math.round results that are already ints and a ternary that only restates a boolean. This noise hides real warnings and makes the code harder to read. The goal is to clean these spots up across the codebase without changing any behaviour.

In NowPlaying, the progress bar width and EditContWidth are computed by passing a float to Math.round, either the bar background width times prec or a display dimension divided by 7.0f. That overload already returns int, so the (int) casts do nothing. EnsureVisible receives !autoJumpActive ? true : false, which is the same as !autoJumpActive. I'm simplifying all three. The results stay identical: same rounding, same value in lp.width and EditContWidth, same flag. The comments next to them still describe the behaviour correctly, so they can stay.

The edge case I need to respect is the double overload. Math.round(double) returns long. Where the argument is a double, as in Factory's minute difference, the (int) cast is still required and only the inner (double) cast is redundant. The division by 1000d already promotes the long difference to double. In NowPlaying every argument to Math.round is a float, so removing the casts compiles cleanly. The other files get similar cleanups: redundant casts, "" + concatenation on values that are probably already strings (worth confirming for day), 1f * on a float, and a duplicate final local. No test should change. Existing layout and scrolling behaviour should just hold, and a compile check is the main verification.